On the account-selection screen shown during login, two problems need fixing. First, if every account in the incoming list is filtered out, the grid is empty, and tapping confirm crashes the app. Second, after scrolling, a recycled tile can show a different account yet still look selected, so the user may confirm an account they did not pick. An empty list should end the screen with the existing "couldn't get user info" message. The highlight should always follow the account the user actually chose.

Right now the selection is held only as a view holder, selectedHolder. The first time an item is bound at position 0 that holder becomes selected. Later binds compare the holder to selectedHolder by identity. Clicks move selectedHolder to the tapped holder. The confirm handler reads selectedHolder.getUser().uid. This causes two failures. If every user is filtered out while building the users list, no item is ever bound, selectedHolder stays null, and tv_confirm throws. Holders are also recycled, so the holder that was selected can be rebound to a different user, and the identity check then highlights that other user. Because confirm reads the user from that holder, it would also submit the wrong uid.

I'll track the chosen User in its own selectedUser field and set it wherever selectedHolder is set: on the first bind at position 0 and on click. In bind, when a selection already exists, I compare selectedUser to the bound user. On a match, I also point selectedHolder at this holder, so the next click un-highlights the tile that is actually on screen. Confirm then reads selectedUser.uid directly. I prefer this to tracking an adapter position because the user object is what gets submitted, and identity comparison works since the same list instances are bound each time.

For the empty case I check users right after filtering. If it is empty, I show R.string.get_user_info_fail, finish, and return before the adapter is set up, so confirm can never run with nothing selected. A test should cover three things: an all-filtered list finishes the screen without a crash; scrolling a long list never highlights an unselected user; and confirm submits the uid of the tapped user after recycling.